The render thread's frame action in GlContext is typed and implemented against opaque short names such as v4.a_2, w4.f_2 and q4.c, so readers cannot tell that it is an ordinary no-argument Kotlin callback. It should use the standard Kotlin function, lambda and Unit types, consistent with the other callbacks in the project.

RenderThread holds a frameAction field typed as v4.a_2<q4.c>. Its default is DefaultFrameAction.INSTANCE, which extends w4.f_2, implements v4.a_2, and returns q4.c.a from invoke. Going by the other action classes, these names appear to stand for Function0, Lambda and Unit.INSTANCE, but the names themselves are unclear. Other files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so GlContext should match. I am using fully qualified names here rather than adding imports, because some of the neighbouring action classes spell them out in full the same way.

The field type becomes Function0<Unit>, and DefaultFrameAction becomes a Lambda that implements Function0 and returns Unit.INSTANCE. Behaviour should not change: the default action still does nothing. Whatever code assigns or calls frameAction, whether on the render thread or elsewhere, needs a check to confirm it now passes a Function0. A compile-level check plus a test that DefaultFrameAction.INSTANCE.invoke() returns Unit.INSTANCE pins this down.